Several comments in the calendar notifications code refer to helper methods by single letters that no longer exist under those names. They cite "Y", "S", "j" and "W", but the code beside them calls StringSplitter.trim, StringSplitter.isBlank, MathUtils.clamp and StringSplitter.toIntOrNull. Anyone reading the quote parsing, the cached-quote fallback, the daily reminder setter or the alarm cleanup loop has to guess which call a comment means. The comments should name the real methods so they match the code. Behaviour stays unchanged. This sits alongside some import and indentation tidying elsewhere.

Today the comments describe behaviour correctly but name the helpers wrongly. In the quote parsing loop, each string from the "quotes" array goes through StringSplitter.trim and is kept only if its length is greater than zero. The comment explains that a blank entry shifts later quotes down a weekday slot, but it says "after Y". In the fallback to "reminder_last_quote", the comment says the value must pass "the S check" while the code calls StringSplitter.isBlank. setDailyReminder says the hour and minute pass "through j" with bounds 0 to 23 and 0 to 59, and the call is MathUtils.clamp. The alarm cleanup loop says parts are "converted through W" while it calls StringSplitter.toIntOrNull and skips nulls. The cause is that the comments cite names that the code beside them does not use. What they actually describe, including the bounds and the defaults of 8 and 0, is still accurate.

The fix is to swap each letter for the real method name and leave the rest of each sentence alone. I could remove the comments or rewrite them to paraphrase the code, but the blank-entry shift and the null return for callers are non-obvious facts worth keeping. Naming the exact method lets a reader jump straight to it. Some comments need rewrapping to stay within line length. The toIntOrNull one spills onto a second line.

No code paths change, so there is nothing new for tests to pin down. The existing behaviour is still worth covering: blank quotes shifting the weekday index, a blank cached quote giving null, and clamping of out-of-range hours and minutes. Other files get the same kind of cleanup, a duplicate ResultSupplier import, a stray blank line and misaligned bindViews and getCellBackground parameters. I should also probably search for other comments that still cite single-letter helper names.